The reachability report list shows stale or missing data in two situations. First, when the list's adapter is detached from its RecyclerView and later attached again, addresses never fill in. That is because the adapter stops listening for address results after the detach and never starts again. Second, when a row is recycled for an entry whose created date, reach date or geofence name is null, it still shows the previous entry's text. Rows should always show only their own data, and addresses should keep arriving after any re-attach.

Today the constructor registers the adapter with EventBus once. Its comment says the only unregister is in onDetachedFromRecyclerView and that a re-attach does not register again. The attach path still builds the list of address pojos and starts AddressIntentService, which replies through AddressEvent. After a detach and re-attach, the service is started but nobody is subscribed, so onEvent never runs and geofence names never get set. In onBindViewHolder, the created date, reach date and geofence name are each set only when non-null. A recycled holder therefore keeps whatever the last bound row wrote into those TextViews.

For the event problem, I re-register on attach, right before starting the service, and guard it with isRegistered. On the first attach the constructor has already registered, and a second register call would probably throw in EventBus. Moving registration entirely out of the constructor would also work. I keep the constructor call and only repeat registration on attach, which is the smallest change. The constructor comment has to be rewritten, because it currently describes the opposite behaviour.

For binding, each of the three null branches gets an else that sets empty text. The other way would be to reset the views at the top of onBindViewHolder. Explicit else branches keep each field's logic in one place. The comment about null dates skipping setText is now wrong and needs updating too. The sibling adapter in the other package has the same issues and gets the same treatment. Its map callback also redraws over an existing GoogleMap, so clearing the map before adding markers there fits. Whether this file's map callback needs the same clear is still worth a look.

A test should detach and re-attach the adapter, post an AddressEvent, and check that onEvent runs once. Once means the guard prevents double registration. A second test should bind a row with all fields set, then rebind the same holder with a pojo whose dates and geofence name are null. It should assert that all three TextViews end up empty.